Polyline and polygon feature classes hard-code numeric geometry type codes such as 7, 8, 13, 14, 37, 46 and 49 directly in constructors and type-selection logic. These magic numbers are hard to read and easy to get wrong. They should refer to shared named type codes instead, with identical behaviour.

Today PolylineFeature passes a literal 8 to the PolylineGeometry constructors. Its chooseTypeCode picks 7 when there is a single point list, and otherwise 49 or 37 depending on v450. It then adds one when the data is not compressed. PolygonFeature works the same way with 14, 46 and 13. PolylineGeometry's isSingle and isV450 test against 7, 8 and the range 46 to 50. Nothing ties these numbers together, so a reader cannot tell that the 8 in the constructor and the 7/8 check in isSingle mean the same code. I am replacing each literal with a named TYPE_n constant that all these classes can see. That keeps one definition per code. I am not inventing descriptive names, because the meaning of each code is not clear from these lines alone.

The start + 1 arithmetic in chooseTypeCode stays as it is. It depends on compressed and uncompressed variants being adjacent, so the constants must keep exactly the same numeric values. The (byte) casts stay too. Other users of raw type codes probably need the same treatment and still need a look. A test should check that chooseTypeCode returns the same bytes as before for every combination of compressed, v450 and point-list count, and that isSingle and isV450 still include 46 and 50 as inclusive bounds.